The methods of the security-control ScriptBuilder interface have no documentation. Someone reading the API cannot tell what each builder step does, for example which sessions a role set applies to, what default topic permissions cover, or what locking a role means. Each method should get a short description. Overlong signatures should also be wrapped so they stay readable, in line with the other client interfaces being tidied the same way.

ScriptBuilder inside SecurityControl declares a run of fluent methods with no comments. These are setRolesForAnonymousSessions, setRolesForNamedSessions, setGlobalPermissions, setDefaultTopicPermissions, setTopicPermissions, removeTopicPermissions, setRoleIncludes, setRoleLockedByPrincipal and append. Their meaning lives only in the names, and the names leave things open. It is unclear that default topic permissions apply where a path has none of its own, and that locking restricts who may change a role. setTopicPermissions is also written as one long line. The same gap exists in the authentication ScriptBuilder, in ClientControl and in the registration interfaces, which I am documenting in the same style.

I am giving each method a one-line Javadoc that states its effect, not a full contract, to keep these internal-facing interfaces light and consistent across files. I am splitting setTopicPermissions one parameter per line, matching the wrapping used elsewhere. Signatures, parameter names and ordering stay the same, so callers and implementations are unaffected. The work is comments and formatting only, so it needs no behavioural test. A compile check and a Javadoc build are enough to confirm nothing breaks.